The home map fragment that drives a trip still hard-codes several values that other parts of the app depend on: the preference key used to mark the driver as logged out, the metres-to-kilometres factor and unit label on the fare summary, the folder where trip audio is kept, and the notification ids cleared when a customer or dispatcher cancels a trip. If any of these drift from what the rest of the app uses, logout, billing display, audio lookup or notification dismissal quietly break. These values should come from the app's shared constants, with no change in behaviour.

Right now HomeMapActivity uses literals in several unrelated places. Two logout paths write the key "login" as false into the default SharedPreferences. The bill summary divides myPreferences.getDistance() by 1000 to get km_distance and passes " Kms" as the unit argument of R.string.distance_val. Audio lookup builds a File under external storage named "TaxiAppAudios". The cancel-trip handlers call Constant.mNotificationManager.cancel(2) for a customer cancellation and cancel(9) for a dispatcher cancellation. Each of these has to match whatever some other component writes, posts or reads, so a literal repeated here is an easy thing to get out of sync.

The project already has a Constant class, and this fragment uses it for mNotificationManager and CANCEL_ALERT. So I'll point each literal at the matching field there: LOGIN, DISTANCE_CONVERSION, DISTANCE_UNIT, AUDIO_RECORDER_FOLDER, NOTIFICATION_ID_FOR_CUSTOMER_CANCEL_REQUEST and NOTIFICATION_ID_FOR_DISPATCHER_CANCEL_REQUEST. I'll reuse what's there rather than add private constants to this fragment, because the point is a single source shared with the code that posts the notifications and records the audio. Nothing else in the file needs to change. The onboard-time arithmetic and the per-km fare calculation stay as they are.

The risky spot is the distance division. If getDistance() returns an integral type and DISTANCE_CONVERSION is an int, the result is still integer division widened to double, as it is now. If the constant is a double, km_distance becomes fractional. The displayed value goes through Math.round either way, but the fare line that reads km_distance could shift, so I need to check the constant's type and value before relying on it. In the same way, DISTANCE_UNIT should keep the leading space so the string renders as before. I also need to confirm that the two notification ids are the ones used where those notifications are posted, that LOGIN equals "login" so existing stored sessions are still read correctly, and that AUDIO_RECORDER_FOLDER names the same directory the recorder writes to.

A test should check that the shared constants hold the values the fragment relied on: the "login" key, a conversion of 1000, the " Kms" label, the "TaxiAppAudios" folder and the ids 2 and 9. It should also check that the fare and distance text come out the same for a fixed distance and time.